The device list is meant to hold at most sixteen devices. Once it is full, tapping the add button should do nothing rather than open the device form. Nothing checks this today, so a regression could let users go past the cap unnoticed.

The existing tests in this class follow one pattern. They finish the current list, seed storage with store() and nvr(), rebuild VSListActivity with Robolectric and interact with it. I'll use the same pattern here. I'll build sixteen entries with distinct names and hosts ("N0"…, "n0.local"…) so none can be merged or rejected as duplicates, and the count is exactly sixteen. Then I relaunch the activity so it reads the full store and click dvr_info_add_button.

The assertion is that peekNextStartedActivity() returns null. I prefer that to checking whether the button is disabled or a message appears. It pins the observable outcome, that no form opens, whether the code guards the click or hides the action. Whether the list code already enforces the cap still needs a look. If it doesn't, the guard has to go in alongside this test.